Reads from the page cache are wrapped in explicit (String) casts throughout this check service and related plugins, although the cache already returns strings. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the submit check service, attachAreaConfIdStr and nodeTypeId are read with view.getPageCache().get(...) under a (String) cast. Yet currentNodeIdStr, on the very next line, is read the same way with no cast and still compiles, so get already returns String here. The casts do nothing at runtime. They are noise and get flagged as redundant. I will drop them rather than add helper accessors or change the cache API, because the goal is a cleanup with zero semantic change. A missing entry still comes back as null. The existing HRStringUtils.isEmpty check and the nodeTypeId comparison handle that as before.

The same pattern runs across several other plugins and utilities: AssignIndicatorAreaInstanceEdit, ListUtils, OpmcTaskProgressFormEdit and others. Those sites also carry needless casts on getRowData, getDate, getModel and list elements, and I will clean them up alongside this one. The cast on getCustomParam stays, since that call is generic. No new test is needed beyond confirming that everything compiles and the existing submit-check tests still pass.